The audio activities disagree with one another, and with the shared base activity and helper classes, about what the common hooks and helpers are called. This activity still uses its own spelling for the ad-enabled check, the toolbar-colour callback, the options-menu helper, the banner load and resume calls, the app-title lookups and the request-code generator. Now that the shared classes use one naming, this activity must follow it. Otherwise it no longer builds, and its overrides stop being real overrides. Behaviour on screen, including ads, sharing, colours and playback notifications, should stay exactly as it is.

Today this activity overrides `areAdsEnabled` and `applyToolbarColors` from `MivorioActivity`. It builds its menu through `super.onCreateCommonOptionsMenu` and loads the banner with `AdHelper.loadBannerAd` both in setup and in `reloadAds`. When an expandable playlist comes back into view it calls `AdHelper.onRestart`. It resolves the app title through `AppInfo.getTitleResId` and `AppInfo.getTitle`, and it draws PendingIntent request codes from `IdGenerator.nextId`. The other audio activities each use different names for the same ideas, for example `isAdTypeNone`, `isHelperEnabled`, `isAdsDisabled`, `applyControlColors`, `refreshAds`, `AdLoader.load` and `AdHelper.resume`. The shared API is being settled on one set of names, and every activity has to follow it.

The cause is plain naming drift, with no logic problem behind it. The fix is a rename, with the call sites kept as they are. I'll use `isAdEnabled`, `onToolbarColorsChanged`, `createOptionsMenu`, `AdHelper.loadAd`, `AdHelper.refresh`, `AppInfo.getAppNameResId`, `AppInfo.getAppName` and `IdGenerator.next`. `reloadAds` already matches here, so only its inner banner call changes. I could leave thin forwarding methods under the old names in the base class and helpers instead, but that keeps the drift alive and leaves two names for every hook. The activities override these methods, so a stale name in a subclass would become a dead method rather than an error. I'd rather have one name everywhere.

This is where the `@Override` annotations matter. Both hooks in this file carry them, so if I miss one, the build fails instead of the base class quietly calling its default. I'll keep the annotations. The bodies stay unchanged: `isAdEnabled` still returns `adConfig.isEnabled(this, "none")`. The colour callback still treats a background of -1 as "leave the controls' background alone" and passes the foreground on unchanged. The `defaultTitleRes == -1` sentinel still triggers a single lookup.

A few spots need care beyond spelling. `AdHelper.refresh` replaces `onRestart`, and in the sibling activities it also replaces `resume` and `AdLoader.reset`. I need to confirm that `refresh` does what `onRestart` did when the playlist is expandable. Otherwise the ad state after returning to the screen could change. The notification path relies on the load and play PendingIntents getting distinct request codes, because the platform shares PendingIntents with equal intents and request codes. So `IdGenerator.next` must still hand out a fresh value on each call, and that is worth checking where it is defined. The share fallback must still format `R.string.listening_to` with the app name when the track text is empty.

Beyond this file, the base activity, `AdHelper`, `AppInfo` and `IdGenerator` carry the new names, and the other audio activities are being brought in line together with this one. Any remaining caller of the old names elsewhere in the project probably breaks the build, which is the signal I want. I'll search for each old identifier once everything is renamed.

For tests, a build is the first check. Beyond that, a test should pin down that the base class really calls `onToolbarColorsChanged` on this activity and that a -1 background leaves the controls untouched. It should check that `isAdEnabled` reflects the config for "none". It should also check that the two request codes obtained for one notification differ, and that the share text falls back to the app name when the track text is empty.